The category picker bottom sheet does not line up with the standard AndroidX fragment API. Its public `show` takes a manager of an unclear type, so callers holding an ordinary `FragmentManager` cannot open the picker. Its lifecycle hook, context lookup and dialog-showing call use names that nothing else recognises. The asynchronous category load is also started in a form that Java callers cannot use. I want the picker written against the regular fragment, dialog and coroutine entry points, so that it builds and reads like any other bottom sheet. Its behaviour must stay the same.

Right now `CategoryPickerFragment` overrides a method called `L(Bundle)`, calls `super.L` and then `j0()`. It builds both `SmoothScrollLinearLayoutManager` instances from `this.x()`. Its public `show` accepts an `o0_2` and ends with `this.l0(manager, tag)`. What these names mean is unclear. From the call sites they are probably the create callback, the context accessor and the dialog's own show-with-tag method, but callers can't tell that. `initData` also calls `launch` directly on the lifecycle scope as if it were a member. From Java that form probably does not resolve, because the coroutine builder is a Kotlin extension function.

I'll move each of these to the fragment API they appear to stand for. The hook becomes `onCreate(Bundle)`, still calling `super.onCreate` and `j0()` in the same order. Context comes from `requireContext()`. The public entry point takes an AndroidX `FragmentManager`, and the final call becomes `show(manager, CategoryPickerFragment.class.getSimpleName())`. That two-argument `show` has a different signature from our three-argument `show(FragmentManager, Integer, CategoryPickHandler)`, so overload resolution should pick the dialog's method and not recurse. For the load I'll call the static helper `ViewClickBinder.launch` with the scope, a null context, the `CategoryLoadTask` and a mask of 3. Passing the task through a static call is how Java can reach the builder. The mask probably leaves the context and start mode at their defaults, but it needs a check against the helper so that the launch still behaves like the plain one. I'm keeping `d0(bundle)` and `j0()` as they are, since I'm not sure they need changing.

There is one behaviour edge. `requireContext()` throws when the fragment is detached, and I'm not sure yet whether `x()` did the same. Both layout managers are built during view setup, where the fragment should be attached, so this is probably fine, but I'll confirm it. The null-id path in `show` stays as it is: no key goes into the bundle, so no child is preselected.

The sibling sheets need the same treatment, and some of it is already underway: `ItemListFragment`, `CouponListFragment`, `TagSelectionDialog` and the Kotlin `BaseListFragment`, which also switches its load to the same helper. Every caller of these `show` methods must pass a real `FragmentManager`. The base class `BindingBottomSheetFragment` needs a look to confirm that `onCreate` is overridable there. A test should check that `show` attaches the sheet under the class's simple name, leaves the id out of the bundle when it is null, that `onCreate` still runs `j0`, and that `initData` actually starts the category load.